The avatar publish screen no longer builds against the rest of the app. The ad slot lookups it uses have been gathered into one shared placement object that the editor and the download sheet now use. Several helpers it calls have also changed their names or access style: the editor's static activity reference, the storage-permission check, the download sheet factory and the sticker pack save helper. The publish screen must follow these so the project compiles again. Saving, HD saving, reward and banner ads, and back navigation must behave exactly as before.

The publish activity takes three ad slots from the avatar kit's placement helper: `publishReward()` for the reward ad, `publishBanner()` for the banner, and `preloadAd()` for a second slot it preloads. The editor and `AdBottomSheetDialog` now take their slots from `ads.manager.AdPlacement` instead of their own helpers. So the publish screen is the one caller left on the old source. I'll switch the import and the three calls to `AdPlacement`. I expect the method names to match, but I still need to check that `AdPlacement` exposes `publishReward`, `publishBanner` and `preloadAd` with those exact names.

The back-press callback clears the shared bitmap from `AppContext`, finishes the editor through its static `instance` field, nulls that field, and finishes itself. The editor now exposes this reference as `currentActivity`, with a `setCurrentActivity` setter. I'll read it through `currentActivity?.finish()` and clear it with `setCurrentActivity(null)`. The safe call matters, because the editor may already be gone when the user backs out of publish. I'll keep the order the same: remove the bitmap, finish the editor, clear the reference, then finish publish. That way the user still doesn't land back on the editor.

Both save buttons guard on the storage helper, asking for `WRITE_EXTERNAL_STORAGE` only when the device isn't on the newer storage model. The helper's predicate is now `isAndroid11OrLater()`. I'm treating this as a name change rather than a logic change, but the name points at Android 11, and scoped storage is often tied to Android 10. I need to open `SafHelper` and confirm which API level the check uses. Otherwise devices in between could start or stop getting the permission prompt. The comment about the grant callback only handling denial stays true either way, so I leave the flow alone.

The remaining renames are mechanical. The download sheet is now built with `AdBottomSheetDialog.create(...)` instead of `newInstance(...)`. I'll keep passing "download" for HD and "add_wa" otherwise, since the sheet's own comments say only "add_wa" changes its behaviour. The save path calls `PackBoxHelper.buildBoxPacks(path)` where it used to call `saveStickers(path)`. The argument is still `resultUri.lastPathSegment`, which can be null. I'll check that the new helper accepts a nullable path the way the old one did, so I don't bring in a crash or a compile error.

I considered keeping the old placement helper as a thin alias so this file wouldn't need touching. I decided against it: the other screens have already moved off their own helpers, and a leftover alias would leave two sources for the same slots. I'm also leaving the two properties named `adInfo` and `adPlacement` alone, even though the second name now echoes the object type. Renaming them goes beyond what this migration needs.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. Pressing back on publish finishes the editor and leaves `currentActivity` null. On a device below the storage threshold without the permission, both save buttons ask for it and don't save. The HD path opens the sheet with "download" and the regular path opens it with "add_wa". It's also worth checking that the reward, banner and preload slots resolve to the same ad info as before, since a wrong mapping would still compile.